In the replace-sensor dialog, leaving the new ID field empty is not treated as invalid input, although a bare "0x" or a value above 0xFFFFFFFF already is. An empty field should be refused the same way, so no broken replace request can be built from it.

Today getID reads textFieldNewID and checks whether the lowercased text starts with "0x". If it does and nothing follows the prefix, it returns "". Any other text takes the decimal path. An empty string fails the prefix test, so it goes straight into decimal handling. There it probably either throws or yields a meaningless value instead of the "" that callers use to mean invalid.

I'll add a length check on id_string at the very top of the method that returns "". This mirrors the existing "no digits after 0x" guard, so it is simpler than catching a parse failure further down. I'll also update the doc comment to list empty text among the cases that give "". I still need to check that every caller treats "" as invalid input. Whitespace-only text is not covered by this check.

A test should pin down four things:
- empty text gives "".
- "0x" gives "".
- "0x1A" and "26" both give 26.
- a value above 0xFFFFFFFF still gives "".